When an MCU's name matches no MatcherSocPN in the device-tree Configs data, lookup of the Devices Configs quietly yields an empty device list instead of failing. The error "Devices Configs not found for mcuName=..." fires only when no Configs element exists at all. An unsupported SOC should produce that clear error rather than silently generating incomplete output. The DTGenCfg lookup should behave the same way.

In both loops, xmlSocName is assigned from each Configs element's MatcherSocPN before it is matched against mcu.getName() as a regular expression. A non-match just continues, so after the loop xmlSocName holds the last element's pattern even when nothing matched. The later null check therefore passes, and the method goes on with an empty result. The comment above that check says outright that it only catches the case where no Configs element exists. I'll reset xmlSocName to null on the non-matching branch before continuing. A match breaks out of the loop with the value intact, so null after the loop then means "no element exists or none matched". That keeps the existing check and message and avoids adding a separate found flag.

The comment describing the old fall-through becomes wrong, so it goes. The DTGenCfg loop has the same continue pattern, so it gets the same reset. I still need to check what happens after that loop when xmlSocName is null. Tests should check three cases: a non-matching MCU with Configs present now gets the DTException, a matching MCU still returns its devices, and a match on a later element still works.